The slider code for the first post row uses misleading names. The list named for image URLs actually holds post ids taken from the JSON "id" field, and several parameters have unclear names such as sAdapter, _this and items2. Rename these so each name matches what it holds, without changing behaviour, so the slider is easier to read and maintain.

In PostItemHolder, when position is 0, I create three fresh lists and a new SliderAdapter, then pass them to PostSliderAdapter.parsePosts. That method clears the lists, reads each JSON object, and appends the "id" value to the list called slideImages here and slideImageUrl there. So the name says image URL while the content is an id, which invites someone to load it as a picture. I rename the field to slideIds and rename the parsePosts parameters to slideIds, slideTitles, slideContents and sliderAdapter so both sides use the same words.

While I'm at it I clean up a few other odd names: items2 becomes list in SongListAdapter, and _this becomes adapter in SliderItemClickListener. These are pure renames, so the order of operations stays the same. Lists are cleared before a reparse, notifyDataSetChanged runs once, and the slider is restored from PostSliderAdapter.currentSlide. I still need to search for any other uses of the old field name, for example in SliderAdapter. There is no behaviour to test beyond checking that it compiles and the slider still shows its slides.